When the focused Android app changes during a capture session, the inspector keeps showing the SDK state of the first app it saw. The version and connection state should follow whichever app currently has focus, so users are not misled after switching apps.

Today `startCollectors` in `DriverController` runs only once per controller. It is guarded by a `collecting` flag, so its flow collectors stay bound to the first `UiDriver` passed in. When the serial or the focused app changes and a new driver is created, that driver's `mode`, `title`, `subtitle`, `selectedDevice` and `screenInfo` flows are never collected. The shared `driverState` stays frozen on the old driver. Probably that is why the app version never moves.

I'll replace the boolean with a reference to the currently collected driver and return early only when the same instance comes in again. When a different driver arrives, I cancel the previous collectors and launch the new ones as children of a single parent `Job`, so one cancel tears them all down. Rebuilding this around a flow of drivers would also work, but it means a bigger restructure for the same effect.

The test should start a stub device with `sdk_version` 1.1.0 and an empty bundle, so that focus decides the app. It sets the state interval to 100 and waits for 1.1.0. It then writes 1.2.0, moves the `dumpsys_window` focus to another package, and waits until `appVersion` reads 1.2.0 and `deviceInfo` reads CONNECTED.